ServiceFormSection and the other UI classes that keep form state still type those fields and constructor parameters as the opaque o0.w0_2. That hides the fact that these are ordinary Compose mutable state holders. It makes the code hard to read and hard to call from other code. The state should be typed as the standard Compose mutable state interface throughout.

Today ServiceFormSection stores reportState and odometerState as o0.w0_2. Both of its constructors, the vehicle-first one (mode 1) and the state-first one (mode 0), take that type. The same opaque type shows up in MileageReminderCard, TripScreenContent, ScaffoldContent and TripCardContent. These objects are used as readable and writable state: callers call getValue on them, and MileageReminderCard already assigns one to a State local. So the public Compose MutableState interface is the honest type to use. I'm changing the field and parameter types and importing androidx.compose.runtime.MutableState. I'm not adding wrapper types, because callers already pass in the runtime's state objects.

The two constructors differ only in parameter order. After the change their signatures are still distinct, since Vehicle and MutableState remain different types, so overload resolution doesn't change. Every call site and local variable of the old type, including the casts in TripScreenContent, needs updating. I still need to check the remaining files that reference o0.w0_2. A test should confirm that each constructor still sets the expected mode, and that reads and writes go through to the passed-in state.